The thunder and bomb animations are sliced from their sprite sheets using frame counts written straight into the slicing code: 12 for the horizontal and vertical thunder, 6 for the bomb. Whenever a sheet gains or loses frames, or the frame arrays are sized differently, the slices come out the wrong size or the loop runs past the sheet. Frame slicing should follow the number of frames each animation actually holds, so that resizing an animation takes only one change and cannot leave the two out of sync.

In the loading code, each sheet is scaled through `matrix` into a temporary bitmap. A loop then runs over `thunderHFrames`, `thunderVFrames` or `bombFrames` and cuts each frame out with `Bitmap.createBitmap`. The loop bound is the array length. The offsets and slice sizes, though, divide by hardcoded 12f/12 for the thunder sheets and 6 for the bomb. If an array is longer than the literal, the last slices fall past the bitmap's edge and `createBitmap` will probably throw. If it is shorter, the frames are too narrow or too short and the end of the sheet is never used. The arrays and the literals only agree by accident.

The fix is to divide by each array's own `length` everywhere the literal appears now. I'll keep the existing rounding style. For the thunder sheets the offset is computed as a float, height / (float) length * i, then cast to int, while the slice size uses integer division. For the bomb I keep pure integer arithmetic, dividing the width by the length and then multiplying by i. I could pull the counts into named constants instead, but using the array length ties the slicing directly to where the frames are stored, so there is only one place to change. The arrays are probably sized elsewhere, and I need to check that those sizes still match the real frame counts in each sheet image.

A good test loads each sheet and checks that every frame has width/length (or height/length for horizontal thunder), that the last slice stays inside the scaled bitmap, and that nothing throws when the array length differs from the old literal.